The GML label writer is hard to read. Font styles are compared against bare integers 0 through 3 rather than the standard AWT font style constants. The userdata code also uses misleading names: a method called "escape" that actually maps class names, and a variable called "classString" that holds serialized data. This is a readability cleanup, and the GML output must not change at all.

Right now the writer skips "fontStyle" when getFontStyle() equals 0, and fontStyleName switches on 0, 1, 2 and 3 to return "plain", "bold", "italic" and "bolditalic". Those numbers are the java.awt.Font values PLAIN, BOLD, ITALIC and BOLD|ITALIC. Writing them as the named constants makes the mapping self-explaining. All four are compile-time constants, so they still work as switch case labels, and BOLD|ITALIC is still 3. Behaviour stays identical.

The userdata block puts the serializer's output in a local named classString. That name suggests it is the class name, but the class name is written separately, through a method called escape. escape only delegates to ClassNameMapper.mapClassName and does no escaping, so I rename it mapClassName and rename the local to serialized. escape is protected, so subclasses might override or call it. GmlPortLabelWriter extends this class, and it and any other subclass still need a look for uses of escape.

The matching parser, LabelParser.parseFontStyle, gets the same switch to Font constants so the reader and writer stay symmetric. A test should round-trip each of the four styles through the writer and the parser. It should also check that a plain label writes no fontStyle entry, and that userdataclass still carries the mapped class name.